The main activity can crash while it is being destroyed when its network-change receiver was never set up, for example on some recreate path such as changing the app language. Destroying the activity should always finish cleanly, whether or not that receiver was registered.

In onDestroy, networkChangeReceiver is a lateinit property and is unregistered unconditionally. broadcastReceiver, next to it, is already nullable and guarded. If the activity gets destroyed before onCreate assigns networkChangeReceiver, reading it throws UninitializedPropertyAccessException. That could happen through an early return, a skipped branch or a failure partway through, and I still need to confirm which path in onCreate does it. The existing comment warns that unregistering a receiver that was never registered throws too. So the receiver has to be treated as possibly absent.

I will follow the pattern broadcastReceiver already uses: make the property nullable with a null default and unregister it only inside a let. Other uses of the property need a look so they handle the null type. I could wrap the call in a try/catch or check isInitialized, but either would be less consistent with the code beside it. A test should recreate the activity, as a language switch in settings does, and confirm that teardown does not throw.